Several editor classes carry public getters that exist only so the UI tests can reach inside them. SceneTab exposes getDesigner, getLayerPane and getTileList. LayerPane exposes getTable. OpenResourceDialog exposes getList and getFilter. None of these are needed by the application, and they widen each component's API and tie the tests to private fields. The getters should go away, but the scene and game-center tests must keep their current coverage: they should find the designer, layer pane, layer table, tile list and dialog widgets by searching the component tree rather than asking the component for them.

Right now the scene tests get their handles through SceneTab. They call tab.getDesigner() for the Designer and its model, tab.getLayerPane() to add tile and background layers and to open the properties popup, tab.getLayerPane().getTable() for the layer JTable, and tab.getTileList() to pick a tile before painting. GameCenterTest does the same with OpenResourceDialog's getList and getFilter, and with a page getter. I'm dropping those accessors from SceneTab, LayerPane and OpenResourceDialog, so every one of those call sites stops compiling and needs another route.

TestApp already has find(container, type, predicate), which walks a container's children and returns a component of the given class that matches the predicate. It already serves lookups by type, so it fits here. I could keep the getters and mark them test-only, or make them package-private. Package-private fails because the tests don't always share a package with the component, and LayerPane lives in a layers subpackage. Neither option removes the coupling, so a search by type is the cleaner choice.

In SceneJobTest I'll add two small private helpers, designer(tab) and layerPane(tab), each a find with an always-true predicate. Calls like layerPane(tab).addTileLayer() then read almost like the old code. The Designer and LayerPane are still public types with public methods such as changeBounds, addTileLayer, addBackgroundLayer and showProperties, so the tests only lose the accessor, not the behaviour they drive.

The edge case is the always-true predicate, because find returns whatever it reaches first. For the JTable, the tab probably holds only the layer table. The JList case is riskier, because SceneTab keeps both a tile list and an actor list. The test relies on the tile list coming first in the palette, and I'll leave a comment saying so. If the layout order ever changes, that paint test will pick the actor list and fail in an obvious way, not silently. A tighter predicate, such as checking the model's element type, is possible, but the first-found rule matches the current layout and keeps the test short. For OpenResourceDialog, the filter is the only JTextField and the list is the only JList, so first-found is fine there. GameCenterTest gets a matching list(container) helper. It returns JList<?>, so the background-page element now needs a cast to EditableBackground before getName.

The rest of the work is imports: JList and LayerPane in SceneJobTest, Container and JList in GameCenterTest. I also need to check for any remaining callers of the removed getters outside these tests. Probably there are none, since they were added for testing, but I'll grep before deleting. SceneTab still keeps getActorList, and I'll leave it alone.

The tests should assert the same things as before. The layer table shows "Layer 2" with a value of 1 in the first row after two tile layers are added, and it renames, locks and refuses a taken name. Bounds changes apply to the scene and its tile layers and undo cleanly. A tile painted after selecting index 1 in the tile list, plus placed actors, survive save and reopen. The properties popup finds a background layer named "Sky" at index 1 once there are two layers, and applies its changes as one edit. If these still pass with the lookups swapped, the refactor hasn't changed behaviour.